The generated chat protocol message classes in com.priroza.workingband.protocol, such as CloudServiceChat$QueryMsgsAns and its sibling query messages, do not compile. They import protobuf's nested types with a dollar-sign form (Descriptors$Descriptor, GeneratedMessage$Builder and similar) that Java source does not accept. Their builders, which are separate top-level classes, also cannot reach the message constructors. As a result the whole protocol package fails to build, and every client of these messages fails with it. The wanted outcome is that these classes compile against the protobuf library and keep behaving as they do now.

Today CloudServiceChat$QueryMsgsAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source code those names do not resolve. Nested types are written with a dot, so the class only needs to import Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType change only in spelling, and the @Override methods still match the superclass. The same fix applies to QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and the other message classes in the package.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private, but the builder is a separate top-level class, CloudServiceChat$QueryMsgsAns$Builder, and not a true nested class, so its build step cannot call a private constructor. I could add a static factory, but making the constructor package-private is the smallest change and keeps it hidden outside the package. Builder and message share the package, so this is enough.

In newBuilderForType the code currently calls a Builder constructor that takes the BuilderParent. The builder class probably has no accessible constructor of that shape, so I am switching to the no-arg constructor and still accepting the parent parameter to keep the override signature. The risk is that a builder nested inside a parent builder no longer tells that parent when it changes. Before settling on this I still need to check whether the Builder classes can take a parent after all.

Tests should confirm that the package compiles. They should check that building a QueryMsgsAns through its builder keeps its fields and unknown fields, and that a round trip through the parser gives an equal message. They should also check that getDescriptor returns the descriptor stored in CloudServiceChat.